The debug settings fragment no longer builds. The shared preferences object now exposes campaign ID, base URL, FCM token and onboarding state through getter and setter calls, not properties. The debug settings screen composable has renamed most of its parameters. The realm transaction callback now receives a non-null wrapper. The fragment needs to compile against all three again, with identical behaviour: the same environment labels, the "none" campaign fallback, the same dialogs, and the same actions behind each row. The debug screen is how we switch environments and reset local state, so it has to keep working.

Today the fragment reads and writes preferences as Kotlin properties: `Prefs.campaignID`, `Prefs.baseUrl`, `Prefs.fcmToken`, and assignment to `Prefs.onboardingAccepted`. Those accessors are now plain methods, such as `getCampaignID()`, `getBaseUrl()`/`setBaseUrl(...)`, `getFcmToken()` and `setOnboardingAccepted(false)`, so every one of these uses breaks. `Prefs.shouldDebugWebview` is still assigned as a property in the webview toggle. I leave it alone unless the compiler says otherwise.

The composable call is the larger break. `DebugSettingsScreen` now takes these parameters:
- `singleClickHandler` and `onBackPressed`
- `token` in place of `accessToken`
- `adsEnabled` and `debugWebviewEnabled`
- `isClearingSongCache` in place of `resettingSongs`
- a consistent `...Click` / `...Toggle` naming for every callback

I rename the named arguments one by one and keep the same lambdas behind them. Two mappings need care because the names have drifted from the fragment's method names. `onLyricCardMakerClick` still calls `showLyricMessageMaker()`. `onResetBannerPromptClick` still calls `resetLyricsPrompt()`. I could rename the fragment's private methods to match, but that widens the change for no gain. Keeping the existing methods makes the wiring easy to check against the old call.

Inside `resetSongs`, the anonymous `GeniusRealmTransaction` overrides `execute(realm: GeniusRealmWrapper?)`. The base class now declares the parameter non-null, so the override must drop the `?` or it no longer overrides anything. The body keeps its `realm?.where(...)` safe calls. They are now redundant and will probably draw a warning, but they stay correct. The early return when `findAll()` yields null also stays. I keep the edit minimal here.

The behaviour must not move. The `campaignID` getter still treats null or empty as "none". `updateCampaignID` still stores an empty string for null, so that fallback still applies. The `environment` getter still maps the four known URLs to their labels. Any other URL shows raw through `Prefs.getBaseUrl()!!`, which keeps the non-null assertion the old code had; I don't change that semantics here. In `applyEnvironment`, the order matters. The guard that skips empty or unchanged URLs must compare against `getBaseUrl()`. The new URL must be saved through `setBaseUrl(url)` before the logout and restart, as the comment there requires. The custom environment dialog and the campaign dialog pre-fill their fields from the getters.

Other places probably need the same treatment. A new ad request helper reads `Prefs.getCampaignID()` without a safe call, which suggests the getter may return a non-null String. My `?.` here then becomes redundant but harmless. Other callers of the old Prefs properties across the app still need a look. The remote-config debug fragment has the same kind of parameter renames for its own screen.

For tests, the most useful thing to pin down is the environment label mapping, including the raw-URL fallback. The campaign ID display also matters: empty and null both show "none". `applyEnvironment` should do nothing for an empty URL or the current URL. It should save the new URL before sign-out for a different one. A UI test that taps each row and checks the matching action fires would catch any callback wired to the wrong renamed parameter. The lyrics and banner prompt reset is the likeliest mix-up.